If a previous start saved a newer server version whose name contains a text part, such as "1.1.0-beta", the app can stop working at the splash screen instead of going on to login and home. The app should start normally with such a stored version, because real release names often include suffixes.

The startup test class already covers the guide, login and home flows through the splash screen. It has no case where preferences already hold a latest version number and update code from an earlier start. The splash probably compares that stored version with the app's own version, and a name like "1.1.0-beta" would break that comparison if it treats every dot-separated part as a number. I still need to check the comparison code in the splash and update paths. Any fix belongs there, since no other file changes with this test.

For the test, I seed the stored values directly through PreferencesUtils.putLatestVersionNumber and putLatestUpdateCode, using the Robolectric application context. Then I run the normal openApp helper. The test has to show that startup still reaches home with a version string that has a non-numeric suffix. Pinning the exact update prompt is not the goal.